The About screen's loader can crash when the server answers successfully but sends an empty article list, or an article with no body. In that case the screen should simply show nothing, or a readable placeholder, instead of failing. The doc comment should also match that behaviour.

Right now getAboutReboot, on a non-null response with a non-null body, takes response.body().getResponse().get(0) without checking whether the list has anything in it. An empty list therefore throws an index exception inside the callback. After that, Log.d is given articleModel.getBody() directly. Android's Log probably rejects a null message, so a missing body would likely crash there too. The same null is then passed on to onBodyFetch.

I'm adding a non-empty check next to the existing body-null check. With an empty list the view gets nothing new, the same as when the body is null today. For the log, I wrap the value in String.valueOf so a null prints as "null". For the view, I substitute "No data available" when the body is null, and leave the title as it is. I'm not guarding against getResponse() itself returning null, which is a case I should probably look into. The doc comment gets reworded to describe this conditional behaviour. Tests should cover three cases: an empty list, where onBodyFetch is never called; a null body, which gives the placeholder; and a normal article, which still passes through its title and body.